The login task's background step builds the request through temporary locals that add nothing. It is part of a wider effort to make the SDK's networking and helper code easier to read. The wanted result is a shorter `doInBackground` that sends exactly the same login request and returns the same response.

Today `doInBackground` in `LoginTask` does three things in turn. It turns `dialog.userInfo` into a `JSONObject` with `toJson()`. It passes that object's string form to `ApiClient.getInstance(LoginDialog.activity).login(...)`. It stores the result in a local and then returns it. Neither local is used anywhere else, so I can return the call's result directly and chain `toJson().toString()` inline. Once I do that, nothing in the file refers to `JSONObject` by name, so the `org.json.JSONObject` import has to go or it becomes an unused import.

Behaviour should stay the same. The calls run in the same order on the same objects. If `toJson()` returns null, the code still throws a NullPointerException at the same point, just without a named variable. I am doing the same kind of renaming and inlining in other helpers, such as `ConfigSyncTask`, `RsaSigner` and `StringCodec`. A test should pin down that the string passed to `login` equals `userInfo.toJson().toString()` and that the `ApiResponse` comes back unchanged.